The contact-us form still identifies the user by the old uid. The app's session now works on the login token, and an empty token means logged out. Submissions should send the token, match the view model's reworked contact request, and show the success confirmation as the dialog's title, the way the other dialogs now do.

Today the submit handler reads userHelper.getUid() and calls viewModel.submitContact(uid, content, name, email, phone, type). The activity then observes getContactResult(), and on status 0 it shows a CommonDialog with the success string set through setMessage. The stored session now centres on login_token. LayoutHelper exposes getToken(), which returns "" when nothing is stored. SettingsActivity already checks getToken() instead of getUid() and puts its dialog strings in setTitle. The view model's contact call has also been reworked, so this activity has to follow it.

I'll pass the token instead of keeping the uid, because the backend request now keys on the token. The new view model method, requestContactUs, takes its arguments as token, name, phone, email, content, type. Keeping that order right matters, since several of them are Strings and a swap would still compile. I'll observe submitResult() and keep the status-0 check, then switch the success text to setTitle. A test should confirm the token and fields arrive in the right slots.